Editing an existing filter rule currently resets it to a fresh user entry. A rule that was switched off turns back on, and its profile assignments and override flag are lost. Editing should change only the text, regex, level and mod, and keep the rule's on/off state and profile settings.

In updateById, the replacement entry is built with the short compileEntry overload. That overload always produces a user entry with empty profile IDs, active set to true, and no override flag. So any edit, even a small text change, throws away the old entry's profileIds, active state and isProfileOverridesDefault. I want to use the full compileEntry overload and pass those three values from oldEntry. I will leave the short overload as it is, because findCoverageOfNew, findAllCoveragesOfNew and replaceCovered really do need the fresh-entry form. I also need to fix its comment so it no longer lists updateById. The unchanged check and the coverage check after it stay as they are.

The test adds an active rule with profile 2 and deactivates it. It then changes only its text through updatePatternById. It checks that the new original text is stored, that the rule is still inactive, and that profile IDs are still [2]. Because the rule is inactive, a matching WARN line must still be accepted.